Our dialog code calls the support AlertDialog through unreadable short names such as `d`, `d.a_2`, `.b(view)` and `.b()`. Nobody can tell what these calls do without guessing. The dialogs should use the readable AlertDialog and Builder API names, with unchanged behaviour, so they are easier to maintain.

In ProgressDialog, onCreateDialog inflates progress_indeterminate, sets its content text to R.string.auth, and returns `new d.a_2(getActivity()).b(view).b()`. The class is imported as `android.support.v7.app.d`. From how the sibling dialogs call them, `d` is AlertDialog, `d.a_2` is its Builder, `b(View)` sets the view and the final `b()` builds the dialog. I want to switch this file to `AlertDialog.Builder`, `setView` and `create`. The result should stay a plain dialog whose only content is the inflated layout, with no title and no buttons.

The same pattern runs through AccountOutcomingProblemDialog, CreateFolderDialog, ServerSettingsFragment and NewEnterCredDialog. There the short names stand for setTitle, setPositiveButton, setNegativeButton, setIcon, setMessage, setOnKeyListener and getButton. CreateFolderDialog also has the Rx chain calls subscribeOn, observeOn and subscribe. I map each short name by what it does at its call site, because the same letter means different things depending on the argument types. Any remaining `d` imports elsewhere still need a look. A test should check that the dialog is created with the progress view and the auth text.